Code that reads the current time goes through several different accessors on the shared time helper: a nested clock, a direct call, and a separate now(). That makes call sites inconsistent and harder to control in tests. Every caller, including the websocket reconnect path, should read wall-clock milliseconds through one consistent entry point.

When a reconnect is due and no connection is open or opening, WebsocketBridgeImpl stamps bridge.lastReconnectAttemptMs with TimeProvider.clock.currentTimeMillis() and then calls openWebSocketConnection. Elsewhere the same helper is reached as TimeProvider.currentTimeMillis() or TimeProvider.now(), and GamerProfileProviderImpl injects a TimeProvider defaulting to SystemTimeProvider. The websocket Connection state records startedAt and openedAt through now(), while the bridge goes through .clock. If a test swapped only one path, these timestamps could probably disagree. Keeping three spellings invites that kind of drift.

I am moving everything onto TimeSource.currentTimeMillis(). I am not adding yet another alias on the old object. For injection, a small Clock type with TimeSource as its default keeps GamerProfileProviderImpl's latency measurement testable. This file only needs its import and the single call updated, and the reconnect logic itself does not change. Every other caller of the old names must also move, including ones I still need to check. A test should confirm that lastReconnectAttemptMs and the Connection timestamps come from the same source.